The camera-limit warning in the register-camera click handler builds its toast in three steps through throwaway locals, while the add-camera handler does the same in a different style. The handlers should express the nine-camera limit toast consistently and concisely, with identical behaviour.

Right now, when AppState.getItemList().size() is 9 or more, the register handler stores the Korean limit message in a local `text`, builds a Toast into a local `toast`, and then calls show(). Otherwise it calls activity.saveCamera(). Neither local is used anywhere else. CameraAddClickListener declares a `message` variable ahead of its check for the same purpose. So this is purely a readability cleanup. I want the message, the Toast.LENGTH_LONG duration and the >= 9 condition to stay exactly as they are.

I'll chain Toast.makeText(...).show() directly with the string literal. I'm leaving the duplicated message as it is rather than moving it to a shared constant or a string resource, because that would widen the scope beyond a tidy-up. Other listeners may repeat this pattern and probably deserve a look. A test should check that with nine items a long toast with that text appears and saveCamera is not called, and that with eight items saveCamera runs.